In the rejected-orders list, the page list can end up with stale results. This happens when a reply comes back after the expected page has already changed, for example after a pull-to-refresh during a pending load-more. Its items then get mixed into the list. Only replies for the page still expected should update it.

Right now initData sends getRejectOrderList with the current pageNumber. In onResponse it stops the loading indicators and calls updateData whenever the HTTP response and its body report success. The callback never checks whether the reply belongs to the page the fragment is still waiting for. If pageNumber changes while a request is in flight, the late reply still reaches updateData. A refresh probably resets pageNumber, or another reply may advance it first. The late reply can then append duplicate or out-of-order items, and it may bump pageNumber again.

I'll capture pageNumber in a final local when the request is sent. updateData then runs only when that value still equals pageNumber. This is cheaper than tracking and cancelling the Call, and it matches the same guard going into the sibling list fragments and result activities. The indicators still stop for every reply, and a failed reply still leaves data and pageNumber alone.

One edge case remains: a stale reply that happens to carry the same page number after a reset still slips through. The Call may need cancelling for that case, and I still need to check that.

A test should start a request, change pageNumber before the response arrives, and assert that the list stays unchanged. A second check should confirm that a matching reply still appends.